The order list screen's credit card profile still passes the whole paginated order batch along as order summaries. The screen is moving to a lighter list-item model with a simpler view model and new status type. The profile state should carry what the list actually shows.

In CreditCardProfile, the CreditCardDetails state AllOrdersLoaded wraps a Resource<OrdersPaginationBatch<OrderSummary>>. The order list is being reworked. The view model now imports OrderListItem, OrdersPaginationBatch and Resource and runs a single store instead of the two-store setup. The UI state's recommendations move from UiResource to Resource, and OrderStatus becomes OrderStatus2. If AllOrdersLoaded keeps its OrderSummary payload, the reducer would probably have to convert or keep two models in sync. So I retype the batch to OrdersPaginationBatch<OrderListItem> and swap the import.

I could keep OrderSummary and map it where the state is read. But that leaves a summary type the list no longer uses, so carrying the list item straight through is simpler. Whatever produces AllOrdersLoaded, probably the orders repository or the reducer's fetch, has to emit OrderListItem now, and that still needs a look. A test should check that a loaded batch of OrderListItem reaches the UI state's orders as Success. It should also check that a failure like EmptyOrderListException stays a Failure.